The integration tests each keep their own copy of the service URL and of the "validate a ticket and read the cas:user" helper. These copies sit in the federated sign-in, sign-in and deployment-wizard tests, and they differ only in the server or validation endpoint. I want one shared helper, so that new tests (for example proxy-ticket ones) can reuse it instead of copying it again.

Right now SignInIT.user only validates against CasServer.MAIN at /serviceValidate, and it does not check that a ticket exists. FederatedSignInIT holds its own SERVICE plus a user(cas, ticket) that asserts a ticket is present. DeploymentWizardIT aliases SERVICE and adds portalUser for /portalValidate. AdminProfileIT reaches into FederatedSignInIT for both the service and the helper. The regex extraction is the same everywhere. Only the server and the validation path vary, so I make those parameters and keep a single SERVICE constant.

I put the merged user(cas, validation, ticket) in SignInIT, because it is the basic sign-in test and already owns SERVICE. It keeps the "no ticket" assertion, so a missing ticket fails clearly instead of giving an odd validation URL. FederatedSignInIT keeps its overload that takes a header and a value. Its body now forwards to the shared helper, and that overload lives in a different class from the new one, so the two do not clash. Every caller, AdminProfileIT.choose included, switches to SignInIT.SERVICE and passes the endpoint explicitly. The existing assertions stay the same, so they should pin down identical principals, such as UT1001025, AL1007025 and CD0780002B,1006025.